The shared game UI helpers (press-to-3D surface, reduced-motion check, buttons, bot face, logo, card, background) can only be reached through the `GameUi` holder object. Callers should use them as ordinary top-level composables. This makes call sites read like regular Compose code and stay consistent across screens.

Today `GameCard` reaches the helpers as members of `GameUi`. It calls `GameUi.rememberReduceMotion()` to decide whether the entrance `Animatable` starts at 1f or 0f. It wraps the card in `GameUi.pressable3D`. The lowercase `pressable3D` name breaks the Compose convention for UI-emitting composables, and it clashes with how other helpers are named. The helpers are moving to top-level declarations in `app.ui.game`. So this file should import `Pressable3D` and `rememberReduceMotion` directly and drop the `GameUi` import. Its behaviour does not change: it still passes the same `onClick`, the same modifier chain and the same reduce-motion value.

Other screens need the same treatment: the streak goal, mind game, banner and onboarding screens. `GameUi` still holds things like `playerAvatar`, so that file keeps its `GameUi` import alongside the new ones. Any file still calling the old member forms will fail to compile, which makes the build itself the main check. A quick check that the card still animates in, or appears at once under reduced motion, is enough beyond that.